The manager's list of pending leave requests shows only a bare summary for each leave. Managers need the full leave card there instead: the associate, the leave type, the dates with their AM/PM sessions in the client's time zone, the duration, when it was submitted, and the decision. A leave that is waiting for this manager should also show its selection box. Approve and reject must keep working and keep counting toward the menu's tally. The manager menu test should feed leaves in the shape the server actually sends and check that the pending list shows the formatted dates.

Today the pending list in `LeaveRequestsScreen` draws each leave with `LeaveRow`, followed by approve and reject buttons when the filter is `LeaveStatusFilter.PENDING`. The manager menu test feeds the `/leave` endpoint with ready-made display strings, "02 Jun 2025" and "03 Jun 2025", and no session fields. That was enough while nothing parsed or formatted the dates. It stops being enough once the list uses the real leave card, `LeaveDetailsContent`. That card formats the start and end dates with their sessions, so it needs the raw timestamps and the `startAmPm`/`endAmPm` values the server sends.

I'm using the existing `LeaveDetailsContent` rather than extending `LeaveRow`, so the manager sees the same card as elsewhere. To compile in this module it needs `CompactDetailRow`, `ACAsyncImageView`, `DetailIcons`, `AppCheckBox`, and zone and time-pattern aliases. Its approved-case check also has to use `LeaveStatusFilter` for taken and canceled. The card toggles `isChecked` on the leave itself, which Compose can't observe. So I keep a `toggles` counter and key the card on the leave id and that counter, which forces a redraw after each tap. The `SessionStore` comes from Koin's `GlobalContext`, and the approve and reject buttons stay below the card as before.

In the test, both fixtures now send ISO timestamps ("2025-06-02T00:00:00.000Z" and "2025-06-03T00:00:00.000Z") with "Am" and "Pm". The Leave menu's own summary row prints the dates as it receives them, so its expected triple becomes the raw timestamps joined by " – " with " · 2.0". I'm not touching that row's formatting here, but it probably deserves a later look. Midnight UTC on those days falls on the same calendar dates in the client's zone, so the card should read 02/06/2025 and 03/06/2025 without crossing into another day.

After opening "Pending (1)", the test should do more than wait for "Approve". It should assert that the text "02/06/2025 (AM) to 03/06/2025 (PM)" and "Annual" both appear. That pins down the parsing, the day/month/year format, the session suffixes and the leave type in one check. The rest stays the same: clicking Approve posts a body containing "l1", and `numberOfTransactionsDone` reaches 1 while "Approve" is still on screen. The home dashboard test gets the same fixture so its pending leave opens onto the same card.